When the app opens before the kalam JSON files have been downloaded, the toolbar screen starts the first download in the background, but nothing on screen reacts to how it ends. The retry button and the ad area are only updated when the user taps retry. The first automatic download should report its outcome the same way a retry does: show the ad area once the data is in, or leave the retry option visible if it is still missing. The activity also has to keep compiling against the reworked data manager and the toolbar's search and animation settings.

Right now, during setup the activity calls JsonListManager.init. If the JSON files are still needed, it starts wait2SecMoreTodataThenSave and shows the top info items. At the end of that block it calls JsonListManager.saveJsonFileIfAny, and that is how the first fetch is kicked off. The retry path is different. It goes through newCallKalamList, which returns early when the data already arrived: it shows the ad area through showHideRetryButtonOrAdView(true) and toasts "Data is received successfully". Otherwise it fetches again. Only that path ties the fetch result to the retry/ad views. The first fetch feeds nothing back, so the screen stays in whatever state it started in until the user acts.

The smallest fix that keeps one behaviour is to start the first download exactly as the retry button does, by calling newCallKalamList instead of saveJsonFileIfAny. I could wire a callback into saveJsonFileIfAny instead, but that would give me two code paths that decide the retry/ad state, and they would drift apart. Reusing the retry entry point means showHideRetryButtonOrAdView decides the visible state in one place, from isNeedToCall7JsonFiles and the result flag.

There are edge cases I need to look at. When the data is already cached, newCallKalamList now runs on every setup. It will show the ad area and also fire the success toast. I should check whether that toast on each start is acceptable. When the data is missing, wait2SecMoreTodataThenSave is also scheduled. I need to confirm that it and the newCallKalamList fetch don't both end up issuing the request or saving twice. In the same pass I'm adapting to the surrounding API. JsonListManager now exposes isNeedToCall7JsonFiles as a function, so the three reads in setup, newCallKalamList and showHideRetryButtonOrAdView become calls. The animation duration and the go-home-on-empty-search flag are read as properties, animateDuration and goToHomeIfSearchETIsEmpty, in ivCloseClicked and keyboardIsHidden. This matches how TitlesActivity and DescriptionFragment now use them.

A test should cover three cases. On a first launch with no data, a successful download switches the screen to the ad area without a retry tap. A failed first download leaves the retry layout visible. With data already present, startup goes straight to the ad area and makes no new request. The search close and keyboard-hide behaviour should also stay the same: when the field is empty and the go-home flag is unset, onTextChanged is called directly; otherwise the field is cleared.